The survey question view model is hard to read and maintain. Its live question holder, its answer event stream and its logging calls use short names whose meaning is unclear (`s`, `b()`, `a_`, `c.a.b_2`). The same `b()` name serves both as a setter and as a getter. `Question` is imported from `pt.edp.redy.domain.chart.score.question`, while its sibling `QuestionType` lives in `pt.edp.redy.domain.question`. I want this class to use the standard AndroidX LiveData, RxJava subject and Timber APIs under their real names, and to take `Question` from the domain question package, with no change in behaviour.

Today `SurveyQuestionViewModel` holds the current question in a field typed `s<Question>`. It writes to it with `question.b(question)` in `bindQuestion` and reads it back with `question.b()` in the answer, focus and text-change paths. Answers go out through an `io.reactivex.n.e<Object>` built with `e.b()` and pushed with `a_(...)`. Errors and notes go to `c.a.b_2.e(...)` and `c.a.b_2.c(...)`. Anyone reading this has to guess that `s` is a mutable LiveData, that `e` is a publish subject and that `c.a.b_2` is a logger. The overloaded `b` makes a setter and a getter look the same. The `Question` import also points at a chart/score package, while `QuestionType` and the rest of the question domain sit under `pt.edp.redy.domain.question`.

The fix is to name everything by its public API. The field becomes `MutableLiveData<Question>`, with `setValue`/`getValue`. The answer stream becomes `io.reactivex.subjects.PublishSubject` created with `create()` and fed with `onNext`. Logging goes through `timber.log.Timber`. I'm keeping the fully qualified `io.reactivex.subjects.PublishSubject` and `timber.log.Timber` references inline rather than adding imports, which keeps the edit close to the existing shape of each call. For log levels, the unexplained-exception calls become `Timber.e`. The "Answer did not change" note becomes `Timber.i`. I'll check the level mapping against the other files so the same short name always lands on the same Timber method.

I could wrap LiveData behind a small accessor, or swap in `postValue`. Both would change semantics: `postValue` is asynchronous, and `bindQuestion` then reads `question.getPosition()` and `getTitle()` straight from its argument. Plain `setValue` keeps the current synchronous write. Likewise I stay with a `PublishSubject` rather than a `BehaviorSubject`, so late subscribers still miss earlier answers exactly as they do now.

Edge cases stay as they are. In the path that formats the answer, `question.getValue()` is dereferenced without a null check. Any exception there, including a missing question, is caught by the generic `catch (Exception e)` and logged, and the shown answer keeps its old text. In the text-change path, the existing `getValue() != null` guard stays, as do the `InvalidQuestionAnswerException` handling and the case-insensitive `equalsIgnoreCase(lastAnswer)` check that navigates back. The same renaming has to happen in the sibling classes that share these types: `SurveyViewModel` (its `questions` list and its `Question` import), `FilterButton` (its select/deselect subjects and `subscribe` calls) and `EnergyDigestUseCase` (its subject, `@NonNull` annotations and logging). Otherwise the `Question` package move breaks compilation wherever the two packages meet. Other call sites of the old `Question` path probably need the same update, and I'll search for them.

A test should pin down the following. After `bindQuestion`, `question.getValue()` returns the bound question and `inputType` holds its position. `onAnswerToggled` emits the boolean on `answerSubject` and forwards it to the navigator. An answer equal to the last one, ignoring case, calls `onNavigateBack` without emitting. Because `setValue` asserts the main thread, such a JVM test probably needs an instant task executor rule.